The alert dialog and the progress HUD show nothing when they are created with a context that wraps an Activity, such as a themed context, instead of the Activity itself. They only find the screen to attach to when given the Activity directly. Both should work whenever an Activity sits somewhere behind the context they receive.

Right now AlertView.initViews and the SVProgressHUD constructor set decorView only when `context instanceof Activity`. A ContextThemeWrapper or any other ContextWrapper around an Activity fails that test, so decorView stays null. The layout is then inflated with a null parent, and there is probably nothing for the view to be added to when it is shown. The fix is to unwrap the context. I walk the chain through getBaseContext while the context is a ContextWrapper, and I return the first Activity I find, or null if there is none. Since Activity is itself a ContextWrapper, passing an Activity directly still returns immediately. An application context ends the walk with null, which matches today's behaviour.

Both classes have the same check, so both need the same helper. I keep a small private static copy in each class rather than adding a shared utility. I still need to check whether other dialogs in these packages use the same pattern. LayoutInflater.from keeps the original context so the wrapper's theme still applies. Tests should cover a themed wrapper around an Activity, an Activity passed directly, and a non-Activity context that yields no decorView.